The splash screen's view model no longer matches the APIs it calls. The home repository now exposes its network state and first-launch flag as Kotlin properties instead of getter functions. The banner initializer in `CoreAds` has also renamed its parameters. As a result, the splash code calls members that no longer exist and passes named arguments the ad library does not recognise. I want the splash screen brought in line with both APIs, with the same behaviour as before: the connection state is exposed, the first-launch check works, and banners are preloaded for first and later launches.

Today `SplashViewModel` reads `homeRepository.getNetworkState()` for `connectionState` and calls `homeRepository.isFirstLaunch()` in three places. Those places are `isFirstTime()`, the banner loop and the native-ad loop. The repository has moved to property accessors, and the other view models are switching to `networkState`, `isFirstLaunch`, `openCount`, `userCredential` and `shouldShowRate` as properties. So this file has to follow suit. The first-launch check is only a read here, so each call becomes a plain property access. The logic around it does not change. First launch still preloads every banner with an id and status true. Later launches still skip banners whose tag mentions the language screens.

The other break is `CoreAds.getInstance().initAdapterBannerAds`. Both call sites pass named arguments `activity`, `adUnit`, `eventName` and `heightScreen`. The library now calls these `mActivity`, `id`, `tag` and `numberReload`. One option is to drop the names and pass everything by position. I'd rather keep named arguments, because a call with an unnamed `null` in the middle is hard to read without them. A later reorder would then fail to compile instead of silently moving values around. The unnamed `null` stays fifth. Kotlin only accepts a positional argument after named ones when it sits in its own slot, so the library's parameter order has to still match. I need to confirm that in the library.

The one thing I want to double-check is the value `1`. It now lands in `numberReload`, where before it was passed under the name `heightScreen`. I should look at the library's signature to confirm that a reload count of 1 is what's intended, and that this slot is what the old name referred to. I'm not changing the value; I'm only keeping it.

Elsewhere, callers of `getRemoteConfiguration()` become `remoteConfiguration` with a nullable type. `authyFlow` on the authy repository becomes `getAuthyFlow()`, and some UI state fields are renamed. Those are handled in their own files. A test here should check that `isFirstTime()` reflects the repository flag. It should also check that `connectionState` is the repository's `StateFlow`. Finally, it should check that banners tagged for the language fragment or activity are preloaded on first launch and skipped afterwards.